In the medicine management list, a medicine whose expiration date is missing or cannot be parsed shows the expiry text and colour left over from whichever medicine last used that recycled row. Users can end up seeing another medicine's expiry date. These rows should show no expiry text and use the normal grey colour.

In MedicineManageAdapter's bind code, the expiry label tv_expirationDate is set only inside a try block. The block parses item.expirationDate with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and then sets the "有效期至 …" text and a colour. If the date is null or malformed, the parse throws and the empty catch swallows the exception. The label is never touched, so a recycled view keeps the previous item's text and colour. One branch writes gray999, and other branches probably write a different colour, so stale colour is visible too.

The fix is to reset the label in the catch: set the text to empty and the colour to gray999, which matches the branch that already uses gray999. Setting a default before the try would also work. Doing it in the catch keeps the normal path as it is and makes the fallback explicit. I also update the comment above the try so it says the text ends up empty. A test should bind a row with a valid date and then rebind it with a null or unparsable date, and check that the label is empty and gray999.